The task-detail report screen's view model is out of step with the beans and form items it works with. It still calls accessor methods such as `getStatus()`, `getMessage()`, `titleItem()`, `preWorkloadItem()`, `realWorkloadItem()`, `setStyle()` and `getAttachments()`. The project now reaches these values as properties: status, message, title, the workload items, style, enabled state and attachments. The screen should build again and behave exactly as before. That means the same success check, the same messages, an editable title, decimal-number workload inputs, and attachments carried into the edit form. Until this is fixed, task reporting on this screen cannot ship.

The view model does three things. It deletes a report and reacts to a `ReportDeleteBean`. It builds an empty `ReportTaskBean` form for a new report. It builds a filled form from an existing report and loads a `ReportDetailBean`. Throughout, it uses method-style accessors. It checks `reportBean.getStatus() == 2000` and forwards `getMessage()` into `message`. It reaches back into the form through `titleItem()`, `preWorkloadItem()` and `realWorkloadItem()` to set the enabled flag and the input style. It reads the report's attachments with `getAttachments()`. The sibling view models and activities are being moved to property-style access in the same way, for example `summary.isEnabled` and `FileTypeInfo.isEnabled`. So the fix here is to follow the accessor shapes the project now exposes.

I am not changing any logic, only how each value is reached. Reading `status` and `message` as properties keeps the `== 2000` comparison and the `postValue(true/false)` branches exactly as they are. In the delete path the message is still set on both outcomes. In the detail path it is still set only when the status is not 2000.

For the form items, `title.isEnabled = true` replaces both spellings used today, `setEnabled(true)` and the assignment to `isEnabled`. The workload fields get `preWorkload.style` and `realWorkload.style`, set to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, so decimals like "1.5" are still accepted. The attachment mapping into `AttachmentGroup` stays the same apart from reading `attachments` as a property.

I could have added thin compatibility wrappers named `titleItem()` and so on to keep call sites untouched. I am not doing that, because the rest of the codebase is going the other way. Two naming styles for the same field would just invite drift. I also keep the `setTitle`, `setPreWorkload` and similar setter calls as they are. Those calls still build the form, and rewriting them isn't needed for this.

Order matters. Each `isEnabled` or `style` assignment must run after the matching `set…` call, so that it lands on the item that was just installed and not on a default one. The current order already guarantees this, and I keep it. If an existing report has no attachments, the map should yield an empty list rather than fail. Whether `attachments` can be null still needs a look. Nothing else about nullability changes on this path.

Other callers may still use the old accessor names on these beans. I probably need to grep for `titleItem`, `preWorkloadItem`, `realWorkloadItem`, `summaryItem` and `getStatus()` on these beans across the project. A test should pin down the following:
- The new-report form has its title enabled and both workload items use the numeric-decimal input type.
- The edit form built from a report carries over its attachments and progress state.
- For both delete and detail responses, status 2000 posts true and any other status posts false, with `message` receiving the bean's message in the same cases as before.